The list detail screen has fallen behind the shared UI components it uses. The tip bottom bar, the alert dialogs, the full-screen progress bar and the product list helper have renamed their parameters, and the snackbar is now produced differently, so this screen no longer builds. Bring it back in line with those components without changing what users see. The Result state's list content should also be reusable as one list-building block: list info, labels onboarding, sticky header, then products, an error, a loading placeholder or the empty state. Search needs a pinned results header and a price disclaimer footer.

Right now the screen calls `JumboBottomBar` with `title`, `subtitle` and `onClose`. Every `SimpleAlertDialog` gets `confirmText` and `onConfirm`, and the two-button ones also get `dismissText` and `onDismiss`. `FullScreenProgressBar` gets a `color`, `productItems` is called with `items`, `canSwipeListItems` and `canShowProductsPromotionsBalloon`, and the snackbar host renders a `ListDetailSnackbar` composable with `snackbarData` passed as a named argument. These names no longer match the component signatures the screen depends on. That mismatch is the whole reason the file fails to compile. The behaviour itself is fine, so this is mostly renaming, with each value going to the parameter that means the same thing.

The mapping is direct. The tip string becomes `prefix`, the detail string becomes `text`, and the close callback becomes `onCloseClicked`. For the dialogs, confirm and dismiss map to `positiveButtonText`/`onPositiveButtonClicked` and `negativeButtonText`/`onNegativeButtonClicked`. The single-button error dialogs only set the positive pair, as they do today. Both progress bar calls pass `backgroundColor`, and the half-transparent overlay keeps its 0.5 alpha. Both `productItems` call sites, the search one and the new result one, use `products`, `canSwipe` and `canShowProductPromotionBalloon`. For the snackbar I call `listDetailSnackbarContent(state, actions)` and apply the returned content to `snackbarData`, so the host still decides what each message looks like.

Next I want the Result list content as a `LazyListScope` extension, so any `LazyColumn` can build it. I could inline all of it in `ResultState`, but an extension keeps the ordering in one place and is easier to reuse. It adds the list info, the labels onboarding and the sticky header, then branches on `items.loadState.refresh`. `Error` shows the error item, and `Loading` adds a single placeholder item. For `NotLoading`, a positive `itemCount` emits `productItems` with the Result flags, and zero items falls back to the empty-list item. The onboarding item needs a `ColumnScope`, so the caller has to pass one in. The placeholder and the search progress item use content held in `ComposableSingletons.ListDetailScreenKt`. That naming is unclear to me, and I want to check it resolves before relying on it.

For search I add small private pieces. The header takes `search.totalProducts` and the filter count from `search.searchOption.filters`, wires the sort and filter actions, and puts a `Divider` under them. The error view retries through `items::refresh`. The footer is a `Disclaimer` built from a `DisclaimerConfig` with the "pricedisclaimer" value and the price disclaimer title, opened through `actions.navigateToDisclaimer`. The empty case delegates to the not-found item. These need new imports: `ColumnScope`, `LazyItemScope`, `LazyListScope`, `Divider`, `LazyPagingItems`, `DisclaimerConfig`, `Disclaimer`, `SearchStickyHeader` and `ProductItem`.

The edge cases come from the refresh state. A failed refresh has to show the error and never a stale empty state. A loaded list with zero items has to show the empty item, not nothing. The labels onboarding depends on the column scope it is given. Other code changes alongside this: the fragment now builds a much larger `ListDetailScreenActions` and calls `exitSearchState` instead of `hideSearch`. I still need to confirm that `navigateToDisclaimer`, `openSortOptions` and `openFilterOptions` are present on the actions.

For tests, I want the screen rendered in each Result refresh state, error, loading, non-empty and empty, with the right content appearing each time. I also want checks that each dialog's positive and negative buttons fire the expected actions, and that the tip bar's close triggers `onCloseBottomBarClicked`. In search, the header count and filter badge should reflect the search state, and the disclaimer should navigate.